The member-space pay test checks that locked photos show a lock on the pager page, but not that the main bottom lock indicator appears when the user moves to a locked picture. Each test also clears the served-request record in its own helper instead of relying on the shared open, so state handling is duplicated. The wanted tests cover the bottom lock after paging and keep the shared setup consistent.

Today visit clears handled itself, calls open(id), and then waits for "/pay/isNoPassword". The locked-photo test waits for both pictures to load at 64 px wide and asserts that image_view_lock on the second pager child is visible. It never selects that page, so main_bottom_image_lock, which probably tracks the current item, goes untested. I move the page with ((ViewPager) v(R.id.pager)).setCurrentItem(1) and assert that main_bottom_image_lock is VISIBLE before the existing per-page checks and the click that leads to prompt().

Clearing handled belongs in the base open(id, intent), right before the activity is built. Every test then starts with an empty record, not only those that go through visit, so the clear in visit becomes redundant and goes. The base open(id) now also waits for "/space/nextUsers", which suits the pay flow since visit calls it. The GetConfigInfoResponse import is unused and goes. MemberSpaceActivityTest gets matching cleanups there.